The click-debounce code in the tooltip and expanded indication modifiers, and in the property estimation view's click callbacks, keeps the last accepted click time in a small custom holder type, LastClickTime. Callers disagree on its field: the estimation view callbacks read and write `timeMillis`, while the tooltip and expanded modifiers read `element`. These sites cannot all compile against one definition. All debounced click handlers should share a single, standard mutable long cell with one field name, so the modifiers build and every handler drops clicks inside the debounce interval the same way.

Today `TooltipClickCallback` holds a `LastClickTime`, and `invoke()` compares `currentTimeMillis - clickTime.element` against `debounceInterval`, returning `Unit.INSTANCE` when the click is too soon. In the composable body, the holder is remembered through `composer.rememberedValue()`: on `Composer.Companion.EMPTY` a new `LastClickTime` is created and stored, then cast back. The estimation view callbacks use the same holder but through `timeMillis`. That mismatch is the real problem. The holder is only a boxed long that a lambda can mutate, so a project-specific class adds nothing.

I'll use Kotlin's `Ref.LongRef`, whose public `long element` field matches what this file and `ExpandedIndicationModifier` already read. The comparison logic then stays as it is. I prefer this to keeping `LastClickTime` and renaming its field, because `LongRef` is the standard box for a captured mutable long and every site can share it. In this file the import, the field, the constructor parameter, the local in `invoke()`, and the remembered value's construction and cast all become `LongRef`. The estimation view callbacks need the same swap, including `timeMillis` becoming `element`. Every place that builds these callbacks also has to pass a `LongRef`. I still need to search the project for any other reference to `LastClickTime`.

Edge cases: a fresh `LongRef` starts at 0, so the first click's difference from a wall-clock timestamp is far above any sane interval and goes through. The remembered value is cast with no type check, so the creation and the cast must name the same type. A test should pin the debounce window. With a 500 ms interval, clicks at 1000, 1300 and 1600 should run, be skipped, and run. The timestamp should move only on accepted clicks; this file probably writes `element` further down in `invoke()`, which I should confirm.